On the campus screen, opening the QR scanner is tied to the wrong permission check. After the permission request with request code 111 fails, the scanner is launched only if location access is granted. It should depend on storage and camera access, which the scanner actually needs.

In SchoolCampusActivity's permission listener, onFailed handles requestCode 111 by calling AndPermission.hasPermission with Manifest.permission.ACCESS_FINE_LOCATION passed twice. If that returns true, it starts CaptureActivity for result 1100. Otherwise it takes the else branch. So whether the scanner opens depends on location access, not on anything a camera capture screen uses. A user who has granted camera and storage but not location gets sent into the else branch. A user with location but no camera gets a scanner that probably cannot open the camera. The duplicated argument suggests a copy-paste slip.

I'm replacing the arguments with WRITE_EXTERNAL_STORAGE and CAMERA. The branch structure and the 1100 request code stay as they are. The permissions requested for code 111 should probably match this pair, so the request site still needs a look. A test should cover two cases: camera and storage granted but location denied should launch CaptureActivity, and camera denied should take the else path.